The chat room list adapter imports PagingDataAdapter under the cryptic alias N_2, and the related paging code uses similar aliases (S_2, K_2, L_2, M_2). This makes the code hard to read and search. The paging types should appear under their real names throughout.

ChatAdapter extends the Paging library's PagingDataAdapter, but the class is imported with `as N_2`, so its declaration reads as `N_2<ChatRoomsWithUsersAndLastMessage, ChatAdapter.ChatViewHolder>(DIFF_CALLBACK)`. That name tells a reader nothing, and a search for PagingDataAdapter finds only the import line in this file. I plan to drop the alias and use the real class name in the supertype. The behaviour stays the same: the constructor, DIFF_CALLBACK, onItemClick and onCreateViewHolder are untouched. Other aliases such as `ConversationType as RoomType` carry meaning, so I'm keeping them.

The same cleanup applies to the paging types elsewhere: PagingSource in ChatRoomsQuery, ChatStore and AppChatStore, and Pager, PagingConfig and PagingData in MessagePager. The unclear `Flow as f_2` alias in MessagePager may need the same treatment later. I still need to check that no file uses both an alias and the real name for the same type. Since nothing changes at runtime, a clean compile is the main check.